After a clip is replayed with the replay button, the first tap on the play button does not pause it; the player does not reach the paused state. One tap on play during a replayed clip should pause it, just as it does in normal playback.

Today preparePlayer calls resetVideoVars before it releases the old player. When the replay path runs, the code that starts playback first sets the pause icon, videoPlayerState.state to PLAYING, and the position, URL and subtitle URL. preparePlayer probably runs after that, so the reset likely wipes some of that fresh state. The play button's toggle then probably reads a stale state, and the first tap does not pause. The counters should be reset before the new values are written, not after.

So I take the reset out of preparePlayer and call it in the start-playback code, guarded by player != null, just before position, videoUrl and subtitleUrl are set. It still comes after the state is set to PLAYING, so I must check that resetVideoVars does not touch the state, and that nothing else counted on preparePlayer doing the reset. I shorten the comment in preparePlayer to match. The test replays clip c1, waits for PLAYING, taps play once, settles, and asserts PAUSED.